Opening the description of a presentation that has no session and no start or end time never shows anything: the detail screen stays hidden instead of showing the event. Such events exist in real agendas, so users cannot read their title or description at all. The screen should still appear with the event's title and details, with the date and time fields simply left hidden. A failure while loading should also not leave the database open or its lock held.

The background loader in the fragment checks whether the event is in the planner, then loads the event details and video streams. Only when the details carry a token does it parse it as a session id and load session times and the session schedule. The message telling the handler that loading finished is sent from inside that token branch. An event without a session therefore never sends message 1, and the view never becomes visible. That is the cause. Closing the database and releasing the lock also happen as plain statements at the end. Any exception along the way, such as `Integer.parseInt` on a bad token, would leave the helper open and the lock held for the next load.

I'll move the handler message out of the token branch so it is always sent once loading ends. I'll wrap the whole body in try/finally so `closeDatabase` and `unlock` always run. The obvious alternative is a second, separate send in an else branch, but that repeats the message code and still leaves the cleanup fragile. Once the UI runs for these events, the date-display code has a second problem. Its fallback else branch reads `eventSchedule.getStartDate()`. `eventSchedule` is only assigned in the token branch, so it is probably null here and would throw. I'll make that branch run only when `eventSchedule` is non-null, which leaves the date views in whatever hidden state they already have.

A Robolectric test should clear `session_id`, `start_time` and `end_time` for one event and then open its description fragment. It should wait until the scrollview is visible, check the title text, and check that the start date view stays GONE.